The device name field on the auth request screen takes its label and hint from lambdas named `sitesSectionLambda` and `computersSectionLambda`. Those names suggest list sections, not a text field. Anyone reading the screen code is misled about what the field shows. The field's slots should be named for what they actually render.

In `AuthRequestScreenKt`, the text field call `q1.e1_2.a` gets `DeviceButtonLambdas.sitesSectionLambda` in the label position. It gets `computersSectionLambda` in the supporting-text position. In `DeviceButtonLambdas`, those two wrap `TextContentLambda.deviceNameText` and `TextContentLambda.deviceVisibilityText`. So the field already shows the right content, and only the names are wrong. The class comment also describes them as "section wrappers", which compounds the confusion. I'll rename them `deviceNameLabelLambda` and `deviceNameHintLambda` and reword that comment.

I'm keeping the rename narrow rather than restructuring the lambdas, so behaviour stays the same. The keys -900736306 and -815651423, the wrapped content and the call's flag arguments all remain as they are. Every reference to the old names has to move; other usages probably need a search. The PIN and enrollment screens have similarly misnamed lambdas, and I'm cleaning those up in the same pass. No behavioural test is needed. A UI check that the field still shows the device-name label and the visibility hint would pin this down.